In the multi-user whiteboard classroom screen, three things go wrong. When a prepare-refresh event arrives, the score refresh goes out before the class scores have been fetched again, so other participants can get stale scores. When a teacher flips pages quickly, a slow image download for an older page can land after a newer one and overwrite the board with the wrong page. After leaving a mismatched session, the screen still believes it has joined it. Scores should be fresh when sent, the board should always show the current page, and session state should reflect reality.

Right now `onMessageEvent(RefreshPrepareMessage)` calls `getKlassScores(true)` and then `refreshScores()` immediately. `getKlassScores` is an asynchronous network call whose callback updates the score data inside a try/catch, so `refreshScores()` runs against whatever was cached before. I want the refresh to wait for the fetch. I don't want to make the call synchronous or duplicate the refresh in each caller. So I'll set a pending flag in the event handler and have a small helper check it, clear it, and call `refreshScores()`. The helper runs from `onSuccess` after the parsing block, and also from `onFailure` and `onError`. If the fetch fails, we still send what we have instead of silently dropping the refresh. Because the flag is only set by the prepare event, other callers of `getKlassScores` won't start sending refreshes they never asked for.

The page race is in the page-switching method. It sets `currentPageIndex = index` and then starts either a `NetUtil` download or an OSS download task. Both success callbacks call `showOnUi(file)` no matter which page is current by then. If downloads finish out of order, the last one to finish wins. I'll capture the index in a final local and route both success paths through a new method that hops to the UI thread and only calls `updateDoodleUI(file)` when the captured index still equals `currentPageIndex`. Doing the comparison inside the runnable, not before posting it, matters: `currentPageIndex` is changed on the main thread, so reading it there avoids a stale check. I also guard `getActivity()` for null, since the fragment may be detached by the time a download completes.

I'll leave `showOnUi` alone for the non-download paths. This staleness problem only arises with asynchronous downloads. Cached or local files presumably go through a different branch, though I should check whether any other async path also needs the index check.

In the session join callback, `joinedSessionId` is set to `sessionID`. If the channel id doesn't match the one in `rtsData`, we call `endSession()` but keep the stale id. I'll reset it to an empty string after ending. I still need to check how `joinedSessionId` is compared elsewhere: if something tests it against null rather than empty, the reset value may need to match that.

Tests should cover several cases. A prepare event followed by a delayed scores response should send exactly one refresh, and only after the response arrives. A failure or error response should still send one refresh. A plain `getKlassScores` call without the event should send none. Two rapid page switches where the first download finishes last should leave the second page on the board. A channel mismatch on join should leave `joinedSessionId` empty.